The city query handler, like several other weather and switch classes, passes bare magic numbers to Android APIs: 0 as a toast duration, 0 as an activity result code, and a manually built varargs array for a format string. This makes the intent hard to read and easy to misjudge. Replace them with the platform's named constants without changing behaviour.

In CityQueryHandler, the insert-complete callback hides the progress indicator and casts the cookie to CityInfo. It then shows a toast with duration 0 and calls setResult(0, new Intent()) before finishing. The query-complete path also shows the "city exists" toast with duration 0. The comment already has to explain that 0 means RESULT_CANCELED, so the number itself communicates nothing. I'll use Toast.LENGTH_SHORT and Activity.RESULT_CANCELED, which requires importing android.app.Activity. I'll also pass the city name directly to getString, since it is varargs, instead of wrapping it in new Object[]. The comment then only needs to note that a cancel result is returned even though the city was added. I'm deliberately keeping that result code; this is a readability cleanup, not a behaviour change.

The same treatment applies elsewhere. The other handlers and CityGuideLoadTask get Toast and Gravity constants, and the task's status switch uses named HttpResult statuses. Intent flags and the locale-change action also get their named constants. Since every constant has the same value as the literal it replaces, a test only needs to pin the unchanged outcomes: a short toast, a RESULT_CANCELED result, and the formatted message containing the city name.